Every app-level Robolectric test class (MallServicesTest, AccountJobsTest, MallScreensTest, MallJobsTest) keeps its own copy of the walk from the splash screen through the mall choice to Mall One's main screen. The copies have drifted apart. Some look up the title view once, before waiting, and read it without a null check. Others look it up inside the wait and check for null. We want one shared way for tests to reach the mall choice and the main screen. A fix to the startup path should then land once and hold everywhere.

Right now MallServicesTest has two private helpers. mallOffered puts the user near Mall One, builds SplashActivity, follows it to SelectMallActivity and waits until titleTV mentions "Mall One". mainScreen then taps yesBTN, follows to NavigationActivity and waits for the mall data flag and the HomeFragment. AccountJobsTest, MallScreensTest and MallJobsTest each inline the same flow in their own private mainScreen. MallServicesTest and MallScreensTest fetch titleTV once, before the wait, and read it without a null check. The other two re-fetch it inside the condition and guard against null. That first form is fragile, because the view can be absent or replaced while the looper runs. Having four copies is how that difference slipped in.

All these classes already extend AppTestSupport, which holds userIsAt, follow, waitFor and shown. So I'm moving mallOffered and mainScreen there as protected static methods. I'm not adding yet another helper class. The methods are static to fit alongside those existing static helpers. The shared mallOffered uses the safer form: it looks up titleTV inside the wait and checks for null before reading the text. AppTestSupport now needs imports for R, SelectMallActivity, HomeFragment, NavigationActivity and SplashActivity. It probably also needs Robolectric, ActivityController and TextView if they aren't already there, which I still need to check.

In MallServicesTest I delete both helpers. I also drop the imports that now go unused: TextView, Robolectric, ActivityController, SplashActivity and a stray java.nio.file.Path. I do the same cleanup in the other three classes. The existing tests are the check here. Every test that calls mainScreen or mallOffered should still reach Mall One's home screen without a null-pointer failure while waiting.